Several model, error and cache classes build strings through a small factory helper instead of creating a plain StringBuilder. The helper adds an extra dependency and indirection for no clear gain. String building should use the standard library directly, and the output text should stay the same.

Right now MPMapStyle.toString calls StringBuilderFactory.create("displayName: ") and then appends displayName, ", folder: " and folder, but only when MPDebugLog.isDeveloperMode() is true. Otherwise it returns super.toString(). MPLatLng, MIError, MPDataSetCacheItem and MapControl use the factory the same way. Every call passes an initial string and chains appends, so a plain new StringBuilder(...) with the same seed gives the same result. I'll swap each call, drop the import where the factory is no longer used, and tidy the stray blank line in MPMapStyle.

Other files probably still call the factory. I need to search for every use before deciding whether the helper itself can go. The developer-mode gate has to stay exactly as it is so folder and name stay out of normal logs. Tests should pin down the exact strings: MPLatLng(55.5, 12.25) gives "lat/lng: (55.5,12.25)". MPMapStyle includes both fields only in developer mode and falls back to the default object text otherwise. MIError keeps its "code=…: …" format.